The photo-report tests open a point's card from the partner list and then go on at once. The card first checks the point off the main thread. Anything the test opens before that check finishes gets replaced by the card's own tab. This makes the tests flaky. Opening a point in tests should wait until the card is really ready.

Right now openPlayer-style helpers like openPartner call the nav controller directly with PartnerPointsFragmentDirections.actionClientsListFragmentToNavPartner(TestEnv.POINT_1) and then run TestEnv.settle() once. The point card checks the point in the background before it builds its tab bar. One settle can come back before that work has posted back. When that happens, the next tab the test selects gets replaced by the card's info tab. RecOrdersTest and PartnerScreensTest repeat the same navigate-then-settle pattern, and CartScreensTest navigates without any settle. RepairTest and OrdersTest open the card by clicking a row and have the same race.

Patching each test with its own retry loop would copy the fix five or six times. So I'm putting it in TestEnv as openPoint. It navigates and then calls awaitCard. awaitCard settles until the tab layout's selected tab is tagged PARTNER_POINT_INFO_FRAGMENT, for a bounded number of tries, and then settles one more time. The row-click tests call awaitCard directly. The tab layout can be null, or have no tab selected yet, so the check must treat both as "not ready". Here openPartner becomes a single call to TestEnv.openPoint, and the now-unused PartnerPointsFragmentDirections import goes. The existing photo tests that select tabs after opening should then pass reliably.